The rich-text share branch in ShareHelper uses an unclear local name, `uur`, for the web link it builds. Readers must puzzle out what it holds. Give it a name that says what it is, with share behaviour unchanged.

In the rich-text case, ShareHelper builds a UMWeb from the unwrapped URL in `richText` and sets its title, thumb image and description. It then passes the object to `ShareAction.withMedia` with empty text and the share listener. The local is called `uur`, and it is unclear what that stands for, so the block reads worse than it should. I'm renaming it to `web`, matching its type, and changing every use: the three setters and the `withMedia` call. Nothing else in the block moves. The `unwrapCdata` calls, the image choice above and the platform/callback chain stay exactly as they are.

This is part of a wider clean-up of cryptic locals. UpdateService's `d1`/`d11`/`d2`/`d22` get descriptive names there, and other files probably get the same treatment. Since the rename is purely local, there is no new behaviour to test. Compiling and a quick share of a rich-text item is enough to confirm nothing shifted.